The SDK has more than one path for opening URLs and for reading the advertising id. Subscription-center links should open through the shared URL opener, and the purchase verify request should read its advertising id from the holder. The verify request must keep sending the same idfa value.

PurchaseChecker2 builds the verify URL. It adds a "verify" segment and the percent-encoded appInstanceId, then query parameters. idfa comes from advertisingIdProvider.advertisingId. idfv and saykit already come from casts to concrete roles: deviceInfo as DeviceIdProvider and statusMarker as SdkVersionProvider. Elsewhere, the ServiceLocator keeps its own lazy externalBrowser entry. GooglePlaySubscriptions switches to the main dispatcher to call that entry. I am folding URL opening into DefaultHttpClient.openUrl and dropping the locator entry. Following the same idea, I will read the advertising id through AdvertisingIdHolder.getAdvertisingId(), matching how the neighbouring parameters are read, instead of going through the provider property.

The cast throws if the injected provider is not an AdvertisingIdHolder. I still need to check that every implementation, fakes included, is one. If the id can be null, addQueryParameter probably adds a bare "idfa" key, as before. Tests should check that idfa in the verify URL equals the holder's value, and that the subscription center still opens its URL.